Three problems in the free-shipping benefit service need fixing. When a member holds several benefits, an earlier-expiring one can lose to a later-expiring one that only has the preferred scope, flag or grant details; the earliest expiry should always win, with the other rules used only to break ties. Editing a benefit and setting a limit to 0 (unlimited) is refused when uses or receipts already exist. And when a grant retries after a conflict, it keeps checking stale benefit data. Members should get the right benefit, and admins should be able to remove limits.

In the selection loop I compute firstDate for the current pick vo and secondDate for the candidate. If firstDate is after secondDate the candidate wins. But the plain else branch also covers the case where vo ends strictly earlier. There the tie-break checks still run: fixed scope over all scope, a limited cross-border flag over NOLIMIT, fewer uses, then an earlier grant time. So a candidate that lasts longer can replace an earlier-ending pick on scope alone. The comment already calls the earlier end date the outright winner and labels these checks as the equal-date case. The fix is to enter that branch only when firstDate is neither after nor before secondDate. When vo is strictly earlier, nothing happens and vo stays. I would rather not restructure the loop or use a comparator here, since a one-condition change keeps every existing tie-break rule exactly as it is.

In save, the checks on freePostNum, receiveNum and signReceiveNum compare the new value with what is already used or received, and throw if it is smaller. A null value skips its check, but 0 means unlimited and always counts as smaller once any use exists. So turning off a limit fails. I will skip each check when the value is 0 as well as when it is null, and update the comment to say so. Negative values still go through the comparison unchanged. Whether anything else treats 0 as unlimited should be confirmed, probably in the provide checks. The test exercises this by saving signReceiveNum as 0 and then granting again.

In checkProvide's retry path, after the failed attempt and the decrement of retryTotal, the method calls itself with the same interestFree instance. Whatever changed in the database between attempts, likely counts or a version used in the update, is never seen. So each retry repeats the same stale check and can fail until retries run out with "免邮权益领取失败". I will pass a fresh row, interestFreeDao.selectOne(interestFree.getId()), cast to InterestFree. I still need to check what selectOne returns, to be sure the cast holds.

For tests, the selection case should pin down that a benefit with an earlier end date wins when the other one is fixed scope and ends later. The test moves the fixed benefit's use_end_date to five days out, grants another, and expects the new grant's provide id. Equal-date tie-breaks should keep their current results. For save, setting a limit to 0 after existing receipts should succeed, and granting afterwards should still work.